Several Java classes, including the news-article MIME-type helper, run their null checks on arguments and results and their string comparisons through the Kotlin class meant for `Result` helpers. That class is probably not where these checks live in the Kotlin standard library, so the sources likely fail to build. They should compile against the standard Kotlin runtime. Argument checks, error messages and the MIME-type fallbacks must behave exactly as they do now.

`mimeType` checks that `url` and `mimeTypeMap` are non-null and takes the extension from the URL. If there is one, it lowercases it with `Locale.ROOT` and checks the result is non-null. It then asks the map for a type. When the map has none, it falls back to "application/javascript" for js and "application/font-sfnt" for ttf or otf. Anything else gets "application/octet-stream". Every check and comparison goes through `ResultKt`. That class probably exposes no `checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual`, which belong on `kotlin.jvm.internal.Intrinsics`. I'll point the import and calls there.

I could use `Objects.requireNonNull` and `String.equals` instead. `Intrinsics` keeps the exception type and parameter-name messages that Kotlin callers already see. `areEqual` stays null-safe, so the logic needs no rewrite. The same wrong class is used in `NewsArticleHttpServerImplementation`, `TocViewEntry`, `NewsFeedProviderFactoryHolder` and `PhotoGalleryAnalyticsKt`, and probably in more files. I still need a project-wide search for any `ResultKt` usage left behind.

Tests should pin the fallbacks when the map has no entry: an uppercase "JS" extension gives the javascript type, "TTF" or "OTF" give font-sfnt, and an unknown extension gives octet-stream. A null `url` should still fail with a message that names the parameter.